The Play Games leaderboard class keeps its ModeSpec under the name `ids`, which is misleading: it is a single mode spec, and only its name is used as the leaderboard id. The factory method that builds a leaderboard from a spec is also oddly named "apply". Naming should state what these things are, so readers are not misled about what is passed around.

GamesLeaderboards takes a ModeSpec in its constructor and stores it in a public field called `ids`. Both loadScoreFromServer and submitScoreToServer read `ids.name` as the leaderboard id. The plural name suggests a collection of identifiers, yet the field holds one spec. So I am renaming the field and constructor parameter to `spec`, and fixing the Javadoc that says the id is `ids.name`. The ActivityModule static method that constructs a GamesLeaderboards from a ServiceBundle and a spec is named applyLeaderboard, which sounds like an action on an existing leaderboard. I am renaming it to createLeaderboard, and updating LeaderboardFunctionFactory's lambda and its class comment to match. The parameter of the ShareMessenger Token constructor is also being renamed, from `secret` to `name`.

This is a pure rename with no change in behavior. The leaderboard id is still taken from the spec's name, and a missing client still drops the score silently. Because `ids` is public, any other code that reads it would break, so I still need to search the project for remaining references. Existing tests only need the new names. A test asserting that load and submit use `spec.name` as the leaderboard id would pin this down.